The product detail page no longer builds against the detail view model. The page still reads the create and price loading flags as if they were LiveData-style holders. It also calls view-model methods for caching option images and updating quantity under names the view model does not expose. The page and its options panel need to use the view model's current API again, so the screen compiles and behaves as before. The spinner, bottom-bar enabling, image caching and quantity changes should all keep working.

`UcdPdpViewModel` declares `createLoading` as a Compose state delegate (`by mutableStateOf(false)` with a private setter), and `priceLoading` is probably the same. So both already read as plain Booleans, and `.value` on them does not resolve. I'll read the properties directly in `PDPPageView` and in `PDPOptionsView`. Because they are delegated state, reading them inside composition still subscribes the composable to changes, so the spinner and `bottomEnable` keep recomposing.

In `PDPOptionsView`, the `!= true` comparisons still compile on a plain Boolean and give the same result. I'll leave that form alone rather than widen the edit. The other two failures are name mismatches. The image-caching call in the `LaunchedEffect(Unit)` becomes `cacheAllOptionImage`. The quantity callback becomes `updateCurrentQuantity`, which `FragmentCallbackLambda` now uses too, so both paths hit the same method. I'm not touching the pager count or the carousel logic. A check should confirm three things. The page compiles and the spinner shows only while creating. The bottom bar stays disabled while either pricing or creating is in flight. A quantity change from the bottom bar reaches the view model's current-quantity update.